In the "ask everyone" Q&A list, a question that has two replies shows only the first reply. The second reply's text, name and avatar never appear in its row, so readers miss part of the discussion. Both replies should be shown, and a test should guard this.

In ListViewAskEveryoneAdapter, the switch on the group's size handles the three-item case (a question plus two replies) in `case 2`. It hides lookAll, shows user1, and fills userIcon1, content1 and username1 from item 1. It never touches the second reply slot, so item 2 is dropped. Its comment even says it only shows "the second" entry's reply. The fix is to also load item 2's icon into userIcon2 and set content2 and username2, the same way the default branch presumably fills both slots. I'll check whether the second user block needs an explicit visibility change in this case. If not, I won't add one.

In QaTest, the second group in the fixture data should have size 3. Its row, which is probably row 2 of the list, should show the third item's content in R.id.ask_content_2. That pins down the exact regression.